Opening the user profile screen does nothing right now, and the same is true for editing the nickname or signature. Both navigation entry points are empty. The user-module screens should be reachable through the app's router, so other modules can open them without depending on their classes.

Today RouteClient.gotoUserInfo and gotoEditProfile have empty bodies, and each carries a note saying it does nothing. UserProfileActivity, like the other user-module activities, has no router path registered, so nothing can build a navigation to it. I'm annotating UserProfileActivity with @Route, using the RouteConstant.USER_INFO_ACTIVITY path. The same goes for EditProfileActivity, settings, sign-in, task, about-us and the new feedback and web browser screens, each with its own constant. RouteClient then builds ARouter navigations to those paths. I'm taking the path from RouteConstant rather than a literal, so the annotation and the caller can't drift apart.

The constants must exist in RouteConstant. ARouter requires paths with at least two segments and a group. It also needs its annotation processor and module name configured in the user module's build, which I still need to check. For edit profile, the action and content go in as extras, so EditProfileActivity has to read them under those same keys. A test should confirm that gotoUserInfo actually launches UserProfileActivity.